After a web sign-in, the app never obtains a JWT for the new session. The auth mediator only hands out a token that is already stored, so a freshly signed-in account with no saved JWT gets an error, and its commerce calls fail. When the server refuses an expired token, "refreshing" just re-reads the same stored value, or nothing at all once it has been reset, so the call cannot recover. A signed-in session should be exchanged for a JWT at the radon auth endpoint. A refused or expired token should be traded for a new one, so the original request can be resent and succeed.

Today AuthMediator only knows about tokens someone else already produced. The lookup keeps the in-memory `token` and falls back to the JWT saved under `KEY_JWT` in Prefs. If neither exists it returns null, and listeners answer with an error. `refreshAuthToken` ignores `force` and simply calls `requestAuthToken()` again. `refreshExpiredToken` does the same, and `resetAuthToken` sets the token to null. So a refresh never asks a server for anything. It hands back the same token the server just refused, or nothing if that token was dropped. After a web sign-in that saved an access token and user id but no JWT, there is no path that ever yields a JWT.

The fix is to make the mediator talk to the radon auth endpoints. In the lookup, when no token is found and `AccountManager.isAccountSignedIn()` is true, I build an `EcomAuthRequestPayload` from the account's access token and user id and send a `RadonApiAuthPostRequest`. For refresh, I send a `RadonApiAuthRefreshPostRequest` with the old JWT in the auth header and an empty body. Both requests answer with an `EcomAuthResponsePayload`, so one private helper can set the JWT header, send, and keep `result.jwt` through `setAuthToken`. It should do so only when the answer is non-null, successful and actually carries a JWT. A failed exchange leaves the token as it was, rather than storing garbage.

One could have refresh just redo the session exchange. But the refresh endpoint exists so the old JWT can be traded in, and the session's access token may itself be stale. The ordering also matters. On a refusal, the retry path probably resets before refreshing, and `resetAuthToken` nulls the token. So reset has to remember what it dropped. I keep a volatile `lastToken`, filled from the in-memory token or, if that is empty, from Prefs, since a token may only live there. Refresh prefers the current token and falls back to `lastToken`. After the refresh attempt, `refreshAuthToken` still calls `requestAuthToken()`. If the refresh failed and the account is signed in, that falls through to the session exchange, and listeners are notified as before. `refreshExpiredToken` should go through `refreshAuthToken(true)` so both paths behave the same. The sends are synchronous (`send()` then `getResult()`), so I should check which threads call into the mediator.

Supporting pieces have to change with it. `AccountManager` needs a getter for the stored access token. `EcomAuthRequestPayload` needs `access_token` and `user_id` fields, and `EcomAuthResponsePayload` needs a `jwt` field. Those classes currently declare no fields, so Gson drops the keys. The refresh payload stays empty, because its JWT travels in the header.

Tests should pin two flows against a stub server. First, a signed-in account with no JWT that posts a login result gets a token event whose JWT the server treats as that user's: a cart created for the user shows up when fetched with that JWT. That JWT should also be the one the JWT mediator reports. Second, a JWT that the server expires should make an ecom token request refresh and resend, returning 200 with the right cart. The mediator should end up holding a different JWT than the expired one.